In SwitchSupplier, the branches that open the repair link, the diagnostic help label and the thermal "learn more" link keep the host activity in a local typed as the opaque class `ai`. That name says nothing about what the object is. The rest of the codebase is moving to the standard AndroidX `Fragment`/`FragmentActivity` types. These locals should use the real activity type too, so the code reads clearly and type-checks against the fragments' accessors.

Right now cases 1, 2 and 3 of SwitchSupplier each cast the payload to a fragment peer. They then take `fragment.B()` into a local of type `ai` and pass it, with a link or label and an AccountId, to `touchRepository.b` or to `resourceProvider.c`/`b`. Elsewhere the same opaque types are being replaced. `af` becomes `Fragment`, `ai` becomes `FragmentActivity`, and BaseFragment's `C()` now returns `getActivity()` as a `FragmentActivity`. Once `B()` on these fragments hands back a `FragmentActivity`, a local still typed `ai` is at best misleading and probably no longer compiles. I will retype the three locals to `FragmentActivity` and add the `androidx.fragment.app.FragmentActivity` import. I am not adding a cast or an adapter, because the accessor's return type now matches directly.

The behaviour stays the same: the same object flows into the same calls. I still need to check that the receiving methods (`touchRepository.b`, `resourceProvider.b`/`c`) now take `FragmentActivity` or a supertype of it. I should also check that `B()` on these fragment classes returns that type. Any other place that uses `ai` with these peers has to change in the same pass. A compile plus a quick run of each branch, to confirm that the link launches with the right activity, is enough to pin it down.